The payment test base class carries its own display cleanup after each test and its own button-clicking helper, both of which the shared app test base should already cover. I want this duplicate code removed so the payment tests rely on the common behaviour.

Right now PayBase has an @AfterEach, closeDisplay, that calls app.myDisplay.close() when app is not null. Its comment says this frees the display's port for the next test's program in the same JVM and runs before stopApp. PayBase also overrides press(String). The override waits for FX events, looks up the node through the private button(text) helper, throws an AssertionError "no button …" if nothing is found, clicks it, and waits again. Its comment says that, unlike AppTest's version, it skips windows without the button, such as the on-screen keyboard. Both pieces look like workarounds for gaps in AppTest. If AppTest now handles them itself, they are redundant here. I still need to confirm in AppTest that the display gets closed before the next test starts, and that its press skips windows that lack the button.

Once both go, the AfterEach import is unused and goes with them. The button(text) helper and the WaitForAsyncUtils import stay, because the waiting press helper above still uses them. To check the result, I would run several payment tests one after another in one JVM to make sure the display port is free each time. I would also run a flow that opens the on-screen keyboard and then presses a button in the window underneath it.